When Google sign-in finds no app that can handle the access intent, the fallback alert is built with single-letter AlertDialog.Builder calls (a, b, c). Those names say nothing about what each call sets, so nobody can check the dialog is right. The code should use the standard, descriptive builder methods, like other dialogs across the project.

In the Runnable inside AuthLoginActivity's GetGoogleTokenTask, the fallback branch runs when startGoogleAccessIntent does not resolve to any activity. It builds an AlertDialog by chaining a(title resource), b(message resource), a(ok resource, null) and then c(). These names are unclear. The same dialog-building pattern is being moved to readable names elsewhere: a becomes setTitle or setPositiveButton depending on the arguments, b becomes setMessage, setNegativeButton, setView or create, and c becomes show. I'll do the same here.

The first a takes a single resource and becomes setTitle. The b call becomes setMessage. The second a takes a resource and a null listener, so it becomes setPositiveButton. The trailing c becomes show. The intended behavior is unchanged: the same strings, an OK button that only dismisses, and the dialog shown right away. The branch that calls startActivityForResult with request code 1001 stays as it is. I still need to check that the support-library AlertDialog in use exposes these descriptive overloads. A test could check that, with no resolving activity, a dialog appears with the expected title, message and a single positive button.